The deposit scheme confirmation loader still imports postEmptyEvent and ApiException from old packages and builds its error widget with the outdated ErrorModel.Image.Icon shape. It has to move to the current APIs so it compiles and matches the other screens.

When loading terms and conditions fails, loadTermsAndConditions on OpenDepositSchemeConfirmationViewModel wraps the error with BfsExceptionWrapper.fromThrowable. It then sets widgetState to an ErrorModel whose icon is ErrorModel.Image.Icon(iconId, dimenId). It imports postEmptyEvent from livedata and ApiException from network. Those packages and that ErrorModel shape are being replaced throughout the project: postEmptyEvent now lives in app.jalvetor, ApiException in api2, and the icon type is ErrorModel.Icon.CustomIcon with drawable and size parameters. The sibling deposit schemes loader is getting the same treatment, so I am following it rather than adding local aliases.

The drawable (ic_dialog_error) and dimension (component_error_view_large_icon_size) stay the same, and so do title and description from the wrapper. The change is purely a rename and must not alter what users see. The type checks on ApiException in the error branch probably need a look to confirm that api2.ApiException has the same members. A test should pin down that a failed load yields an ErrorModel with that icon, that size, and the wrapper's title and message.